When the sleep-adherence check runs for a day whose wake time has not yet arrived, it evaluates the previous night, which belongs to the day before. That night gets counted toward the wrong day. The night in progress should be reported as inconclusive instead, so each day is judged only on its own night.

Right now the code computes naturalWakeAt as day's start plus the parsed wake minutes. It then sets asOf to the smaller of that and nowMillis and passes asOf to SleepAdherence.completedWindow. Before the wake time on day, asOf becomes now, and completedWindow probably returns the latest finished window, which is the night that ended on the previous day's wake. The existing comment says this is intended, but it attributes yesterday's night to today. I'll drop the clamp and pass naturalWakeAt directly, so the window always ends at day's wake time. A night still in progress then covers a partly future range and should come out inconclusive rather than being swapped for an older night.

Callers that relied on the clamped behaviour, and how the rest of the evaluation treats a window reaching past now, still need a look. I should confirm the rest treats such a window as inconclusive and not as a failure. The unparseable-wake-time path still returns null. Tests should fix now before day's wake time and assert an inconclusive result, not the prior night's verdict. They should also check that after the wake time the same window is still evaluated as before.